Text sizing across the app is set with a bare 0 as the unit argument to setTextSize. In the calculator dialog this covers the title, the OK button and the exit button, and the same pattern appears in many list and grid adapters. A reader has to know, or trust a comment, that 0 means pixels. The wanted outcome is that every such call states its unit by name, with rendered sizes unchanged. Then the code reads clearly and nobody mistakes the sizes for sp or dp when changing them.

Right now CalculatorDialog sizes TV_TITULO at pendientes.baseTextSize plus 10, okButton at plus 14 and exitButton at plus 4. Each call passes the integer 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. Other classes have grown comments just to explain it, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That shows the literal is not self-explanatory. It also invites someone to "fix" it into the single-argument setTextSize, which would switch the size to sp and change how it renders.

I'll replace the literal with the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever it's used. That covers this dialog and the adapters that follow the same pattern. Since the constant equals 0, behaviour doesn't change. Two alternatives come to mind. I could convert the sizes to sp, which would alter layouts sized from pendientes.baseTextSize and ScreenMetrics. Or I could add a small helper around setTextSize, which adds indirection for no gain. The named constant is the smallest change that documents intent. The offsets (+10, +14, +4 here, and +8, +2, −2 and the 8/7 multiplier elsewhere) and the bold typeface calls stay exactly as they are.

I'll stop at the setTextSize calls. The "Style 1 is Typeface.BOLD" comment above the okButton typeface call is stale, because that call already passes Typeface.BOLD. The adapter comments that explain unit 0 become partly redundant, and removing or rewording them would be a natural follow-up. I still need to search the rest of the project for any remaining setTextSize(0, …) calls so the convention is consistent. A test only needs to confirm that the rendered pixel size matches before and after. For example, a view's getTextSize() should equal baseTextSize plus the offset.